The recognition camera screen no longer compiles against the shared helpers it uses. The storage object, the camera-lens height helper, the recognition plan dialog and the permission annotation now expose a Kotlin-style API: properties rather than getter and setter calls, and a single-value annotation argument. CameraActivity still calls them the old way. Its two `when` blocks over the navigation and UI action streams are also rejected as not exhaustive. Please update the screen so the module builds again. The camera, crop-size and tips behaviour must stay exactly as it is today.

Today CameraActivity reads the lens offset through `getCameraLensesHeight()` and passes it to `cameraLensView.setCameraLensTopMargin`. It wires the plan dialog with `dialog.setListener(this)` and reads the crop limit through `Storage.getCropConfig()?.selectSize`. It annotates `startCamera` with `@CheckPermission([Manifest.permission.CAMERA], ...)`. Those declarations have probably moved to Kotlin properties and a vararg annotation parameter. The sibling call sites point the same way: the preview gallery screen uses `cameraLensesHeight`, and the web helper reads `Storage.authorization`. So the fix at each call site is mechanical. I read `cameraLensesHeight` as a property, assign `dialog.listener = this`, read `Storage.cropConfig`, and pass the permission as a plain value. A vararg parameter takes a single element directly, and an array literal there would probably not type-check. I still need to confirm against the declarations that each property has the same meaning as the getter it replaces.

The two `when` statements consume `CameraNavigationAction` and `CameraUiAction`. The compiler now wants them to be exhaustive. These actions are handled for side effects only, so an empty `else -> {}` branch is the honest fit. Any action not listed was already ignored, and that stays true. Adding a throwing branch would turn a compile error into a crash. Listing every subtype would mean reading the action types, which may not be sealed at all.

`startTipsActivity` becomes `String?`. Callers probably now hand over values that Kotlin sees as nullable, and `Bundle.putString` already accepts null. So the tips screen may now receive a missing `extra_url`. TipsActivity should be checked to make sure it tolerates that rather than assuming a non-null string. The surrounding files follow the same nullability theme: the soil and monitor maps widen to `Any?` and `String?`. That does not touch this screen's logic.

Edge cases to keep intact: the crop limit still falls back to 20 when `cropConfig` is null or `selectSize` is null, and a configured 0 also falls back to 20. The permission-denied path still routes to `onCameraPermissionDenied`. The menu-dialog click still returns early when `menuList` is null or empty. A test should pin down those three. It should assert that the size limit resolves to 20 in each fallback case and to the configured value otherwise. It should also check that the camera-denied callback fires and that unhandled action types are ignored without error. Beyond that, the main proof is a clean build of the module.